The DCA amount screen's listeners and the fragment's setup code read the fragment's root view through the bare field `T`. This ties them to an unclear internal field instead of the fragment's public view accessor. They should reach the root view through the standard accessor, keeping behaviour unchanged, so the code stays readable and robust.

Right now the date dismiss listener reads `fragment.T` three times to get the fragment's root view. Each read is followed by a null check and a `findViewById` on `ViewIds.layoutEdtDcaDate` and the other date ids. The amount focus listener, the duration focus listener, the next-click listener and `DcaAmountFragment`'s own setup all do the same. `T` is an unclear name for what is the fragment's view. I want every one of these reads to go through `getView()`, which should return that same root view, so nothing else in the logic needs to move.

The null handling stays as it is. A null view still gives a null lookup, and the casts and `setError` calls stay the same. The repeated fresh lookups stay too, since folding them into one is a separate cleanup. Other files probably read `T` as well and still need a look. A test should pin down that dismissing the date picker with an invalid date still sets the error from `validateDate` on the layout, and that a null result clears it.